The member presenters still use `mCompositeSubscription` to hold their Rx subscriptions, which no longer matches the shared `RxMvpPresenter` base. Each presenter should register its requests through the base's subscription container, so the code compiles and the subscriptions stay tied to the presenter's lifecycle.

`MemberPresenter` has two methods, `requestStatistics` and `requestShopStatistics`. Each builds a repository observable, subscribes on io, observes on the main thread, and adds the result to `mCompositeSubscription`. The container these presenters share from `RxMvpPresenter` is now called `subscriptions`, so the old reference is wrong. The sibling presenters have the same problem: `MemberShopRankPresenter`, `MemberManagerPresenter`, `MemberGuideListPresenter` and `MembersIntegralsPresenter`. `MemberShopRankPresenter` also calls an unclear `e()` where `getView()` is meant.

The fix is to point every `add` call at `subscriptions`, replace `e()` with `getView()`, and change nothing else. The scheduling, the callbacks and the true/false flag passed to the view stay as they are. I am not adding a per-presenter field, because that would bypass whatever cleanup the base does on detach, which probably needs a look. Other presenters that use the old name still need a search. A test should check that both requests are added to the base container and are cleared when the presenter detaches.